The tag square screen still relies on in-house UI helpers that the project is moving away from: a custom theme colour lookup, a custom dialog builder, and a custom fragment pager adapter base. Its view-setup override also uses an older lifecycle method name. The wanted outcome is for the screen to build and behave as before on the current base activity and the standard skin-support and AndroidX libraries. The follow text keeps its skinned colour, the activity-participation prompt still appears as a dialog, and the tag pages still page. The screen must stay in step with the other activities being migrated.

Right now TagSquareActivity imports ThemedColors for the follow text colour, CommonDialogBuilder for the prompt shown when the user has to take part in an activity, and BaseFragmentPagerAdapter as the parent of its inner TagPagerAdapter. It also overrides initViews(). The base activity is being reworked alongside other screens. PostDetailActivity, for example, moves to initContentView and initView and to bindClick. So initViews() probably no longer matches anything in BaseActivity, and the @Override will fail to compile. I rename it to initView().

For colours, SkinCompatResources.getColor(this, R.color.color_s_02) is the skin-support counterpart of the old lookup. It takes the same context and resource arguments, so the followed and unfollowed text still picks up skin changes. I change both call sites, the one in the visibility setter and the one in the following branch. For the dialog, AlertDialog.Builder from androidx.appcompat is the obvious replacement. Its calls later in that method, such as setting the message and buttons, need checking so they use names AlertDialog.Builder actually has. Whatever message the switch on activityType picks should still reach the dialog. That includes the default image prompt that any other type keeps. TagPagerAdapter now extends the AndroidX FragmentPagerAdapter. Its constructor and overrides such as getItem, getCount and any title method need a look to confirm they match that API, because the old base class may have supplied helpers the subclass depends on.

I don't wrap the new libraries behind local helpers. Other screens are switching to the library classes directly, and staying consistent matters more here. A test, or a manual pass, should confirm that initView runs and finds the views. The follow text should show color_s_02 in both states. Each activityType should show the right prompt message. The pager should still load its fragments.